The conversion from the Realm member entity into a Member no longer compiles. The entity now exposes its member, authority and account status through getter methods rather than Kotlin properties. The conversion should use the new accessors so it builds again and maps the same values as before.

The converter reads `entity.member`, `entity.authority` and `entity.accountStatus` as Kotlin properties. The entity class probably now keeps these fields private, or declares them in a way that no longer gives Kotlin property syntax, so these reads fail. The simplest fix is to call `getMember()`, `getAuthority()` and `getAccountStatus()` directly. I am not adding property wrappers to the entity, because the entity appears to have chosen explicit getters on purpose.

The behaviour must not change. A null member still leaves `userData` uninitialised. Authority 2 still maps to ADMIN, 1 to MEMBER, and any other value to NO_AUTHORITY, which keeps this scheme separate from the chat role numbers used by convertRoleToAuthority. Account status is copied straight across. Other call sites that read these entity fields need a look too. A test should build an entity with authority 2, 1 and some other value, plus a null member, and check the resulting authority, accountStatus and userData.